Our Robolectric tests press buttons, radio options and preferences by calling their click methods directly. That works even when the control is hidden, disabled, scrolled away or covered by something else, so the tests can pass while a real user could not do the same thing. We want the notes tests, and the other screen tests, to interact the way a finger would, so that an unreachable control fails the test. The notes tests should also cover an empty text note being discarded when the screen already holds a long list of notes.

Right now the notes tests call performClick on FabAdd, FabOk, FabRotate, FabVoz and the image button. The preference screen is driven through findPreference(...).performClick(). The photo size is chosen by casting the dialog's Gruporb to RadioGroup and calling check(R.id.Rd0). None of these calls care whether the control is on screen, enabled, or under another view. RadioGroup.check even skips the radio button itself, so any click handling attached to Rd0 is bypassed. A layout regression, such as a FAB pushed below a long list or a dialog option that can no longer be pressed, would go unnoticed.

I want one shared way to press things, in AppTestSupport, so every test file behaves the same. That means a tap for a View and a tap for a preference by key on a PreferenceFragmentCompat. The view version should refuse a control a user could not reach and then deliver the press as real input. The preference version should find the preference and press it the way the list row would be pressed. I am putting these in the shared support class, not in each test file. The calendar tests already carry a private swipe helper built from raw MotionEvents, and that is the kind of per-file copy I want to stop repeating. So swipe moves into AppTestSupport beside tap, and the calendar tests call AppTestSupport.swipe. I am not copying another private helper into the notes tests.

With tap available, the radio choice becomes a tap on R.id.Rd0 rather than a check on the group. The RadioGroup import is then dropped from the notes tests. The same holds for the diary tests, where Rd4 is tapped in the filter dialog. The calendar tests lose their SystemClock and MotionEvent imports along with the helper. Everything else in the notes tests keeps its shape. Text is still set straight into the EditTexts, and clickInDialog still closes the dialogs. pickImage still answers the picker by calling onActivityResult after tapping the button.

The empty-note test is where a real tap matters most. An empty screen puts the FAB over nothing. So before opening the notes section again with AppTestSupport.openSection(host, 1), I insert 17 text notes. Then I open a new text note and tap FabOk with the title and text left empty. The count must stay at 17, not go up, and I rename the test to anEmptyTextNoteIsNotSavedBelowALongList to say what it now covers. The FAB on the new-note screen must still be reachable with the list behind it, or the tap itself fails. That is exactly the signal I want.

The microphone-permission test still asserts that FabVoz stays enabled after the attempt. I need to check that tap does not reject a press the app legitimately ignores, because that test depends on a tap going through while nothing is recorded. The voice test taps the record button twice with the fake recording written in between, and that should behave the same.

Other test classes, including the calendar, diary and reminder tests, move to the same helper in the same pass, so no test keeps calling performClick. Afterwards the whole suite should still pass. If any test now fails, that points to a control a user truly cannot reach, and I should look into it before doing anything to the test.